The SMB download code refers to the library's authentication, file, input-stream and exception classes only through short, unclear names. That makes the download path hard to read and review, and hard to move to a maintained SMB client library. The same classes are used elsewhere in the app. Everything should use the library's real, descriptive class names, and download behaviour must not change.

In `DownloadThread.run()` I build credentials with `t("", SmbConfig.username, SmbConfig.password)`, open the remote file as `bd(this.url, auth)`, wrap it in a `bf` stream, and catch `bc`. Read against the jcifs API, these are `NtlmPasswordAuthentication`, `SmbFile`, `SmbFileInputStream` and `SmbException`. I'll import those from `jcifs.smb` and use them directly. I won't wrap them in local aliases or helper types, since that would keep an unclear layer in the way. The logic stays as it is: the existing file is deleted first, the domain stays empty, the 64 KB buffer loop still runs while `running` is set, and the exception handler still prints the stack trace, calls `listener.onComplete()` and clears `running`. Under jcifs, `SmbException` is probably a subclass of `IOException`, so I need to check that any broader catch below it still comes after it.

This can't be done one file at a time. The folder creation, size calculation, search and device-info code all use the same short names, and they need the matching jcifs calls: `exists`, `mkdir`, `isDirectory`, `listFiles`, `length`, `getDiskFreeSpace`, `getName`, `getPath` and `getNtStatus`. A test should confirm that a download still writes the complete file. It should also confirm that a failing SMB open still reaches `onComplete()` and stops the thread.